The window-mode toggle in settings does not follow the same contract as the other toggle options. Its Windowed/Fullscreen text is not supplied as the entry's title, unlike the other toggles. It should show the current mode as its title, with no description, and switch the real window mode immediately.

Right now WindowModeOption overrides getDescription, returning null, and getValueMessage, which returns Windowed or Fullscreen from getSettings().isWindowed(). ToggleOption is moving its abstract hooks to getTitle2 and getDescription2, and refreshLabels feeds those into setTitle and setDescription. AnimateVocSwitchOption and the new toggles put their state-dependent text in the title, so this option should do the same. Keeping getValueMessage would leave the window mode with no title. The mode text depends only on the model. The model is flipped before the manager applies it, so the title stays correct even if the window change lags.

The setter writes getSettings().setWindowed(value) and then forwards the value to the settings manager. GeneralOption already reaches the manager through getOwner(), so I am using that accessor here too. Whether getSettingsManager is still used elsewhere needs a look. A test should toggle the option and check that the title alternates between Windowed and Fullscreen and that the description stays null. It should also check that the owner receives setWindowed with the same value as the model.